Creating the exposure menu adapter with an empty list of menu items crashes: the constructor divides the available width by the item count and throws ArithmeticException. The adapter should construct cleanly when there are no items, so screens without menu entries no longer crash.

In the constructor of ExposureAdapter, itemWidth is computed once by taking screenWidth, subtracting twice edgePadding, itemSpacing and reservedWidth, and dividing the result by menuItems.size(). This is integer division, so an empty list throws ArithmeticException and the adapter is never built. The comment above it even notes this behaviour. I want an empty list to give an itemWidth of 0 instead. With no items, onBindViewHolder should probably never run, so the width is never used, and 0 is the honest value. I'll keep the guard inline with isEmpty() and leave the arithmetic unchanged. I won't fall back to a default width, because that would invent a size nobody asked for.

The other limitation in the comment stays as it is. The width is computed only once, so later changes to the list do not recompute it. Whether that matters for callers who fill the list later still needs a look. I'll update the comment so it says an empty list leaves the width at 0. A test should check that building the adapter with an empty list does not throw and gives itemWidth 0. It should also check that a non-empty list gives the same width as before, for example 696px over 4 items gives 174.